The new-house top-album binding gives callers no typed handle to the picture container, so code using it has to look the view up by hand. Callers need typed access to that container, as the other new-house and user-center bindings give for their views.

Right now LayoutNewHouseTopAlbumNewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it exposes no views at all. The layout probably gives the picture container the id housePicLayout, but the binding has no field for it. So callers have to use findViewById on the root, which is untyped and loses the null guarantee. Several sibling bindings, such as IncluleNewhouse400TelBinding and LayoutHotShopBinding, are getting the same treatment for their id'd views.

I'll follow the usual generated-binding pattern: a public final, @NonNull RelativeLayout housePicLayout, passed in as an extra constructor argument and assigned after super. That means importing android.widget.RelativeLayout. Whatever creates the concrete subclass, probably an Impl class, has to pass the view as this new argument, so that still needs a look. A test should check that inflating the layout gives a non-null housePicLayout that is the RelativeLayout inside the root.